The date picker bottom sheet is hard to read and maintain because its types go by short, unclear names: `e_2` for the date, `en.c_2` for a subscription handle, `an.p_2`, `an.l_2` and `an.q_2` for the reactive types, and `ta.a_2` and `dn.a_2` for click bindings and the main-thread scheduler. A comment even points at `dn.a_2.a()`. The picker's public factories and listener callbacks should use the real date and reactive types, so callers and reviewers can see what they pass and receive. Picker behaviour must not change.

Today the picker works, but almost every type it touches goes by an unclear short name. `newInstance` and `newRangeInstance` take `e_2`. `bindArguments` casts the serialized arguments back to `e_2?`. The listeners declare `onDateSelected(date: e_2)` and `onDateRangeSelected(from: e_2, to: e_2)`. The rest of the fragment uses `en.c_2` for the held subscription, `an.p_2.l` to build the date-change stream, `an.q_2` for its emitter and `an.l_2` for the per-day result. Anyone reading this has to guess that these are a date, an Observable, an emitter, a Maybe and a Disposable. The project already uses threeten's `LocalDate` and RxJava 2, so I'll write those names out.

The fix is a naming pass, not a logic change. `e_2` becomes `org.threeten.bp.LocalDate` through an import, and the reactive types are spelled out fully: `Disposable`, `Disposables`, `Observable`, `ObservableEmitter`, `Maybe`, RxBinding's `RxView` and `AndroidSchedulers`. The single-letter operator calls on these types stay as they are (`.J`, `.h`, `.k`, `.d`, `.l`, `.n`, `Disposables.a()`, `AndroidSchedulers.a()`, `Maybe.j`). Renaming them would mean changing call shapes in a file that has no tests around its stream timing. Here I only want readable type names. I'll also fix the comment that mentions `dn.a_2.a()` so it names the scheduler it means.

I could import every Rx type instead of writing qualified names, as the presenter elsewhere does with `Disposable` and `Disposables`. That would also be fine. In this file, though, most Rx types appear only once or twice, and qualified names keep the import block small. Only `LocalDate` shows up often enough, in signatures and casts, to be worth an import. The shared helpers (`addDisposable`, `disposeIfPresent`, `debouncedClicks`, `textChanges`) take the same approach with qualified names, so the style stays consistent.

Most of the care goes into the serialized arguments. `newInstance` and `newRangeInstance` store the date with `putSerializable`. `bindArguments` reads it back with `as LocalDate?`, and it still throws `IllegalArgumentException` when `ARG_CURRENT_DATE` is missing. The cast has to name the same class the factories put in, and `to` in the range factory stays nullable, so `toDate` still maps through `CalendarDayFactory::toCalendarDay` only when it is present. The `disposable` field still starts as `Disposables.a()` instead of null, so `onDestroyView` can dispose it even if single selection never subscribed. Deselect events still emit nothing, so an unselecting tap never delivers a date.

Outside this fragment, every implementer of `DatePickerListener` and `DateRangePickerListener`, and every caller of the two factories, has to compile against `LocalDate`. If `e_2` really was threeten's `LocalDate`, those call sites only need their own imports updated. That needs a look across the project before I trust the build. The helper file and the presenters are getting the same treatment, so their disposables and observables will line up with what this fragment holds.

For tests, I want an instrumented or Robolectric check. It should build the picker via `newInstance` with a `LocalDate` and confirm that picking a day calls `onDateSelected` with a `LocalDate` after the reply delay. A second test should build a range instance with `to` set to null and check that `bindArguments` does not throw. A third should confirm that a fragment created without arguments still fails with `IllegalArgumentException`. Beyond that, a clean compile of all listener implementers is the main proof that the rename is complete.